Three query helpers in ZGSDK (returning a boolean, a long and a string) leave their database cursors open after reading a value. Repeated calls leak cursors and can trigger leak warnings or exhaust resources. Each cursor should be closed once the value is read.

Each of the three helpers runs a query and works on the returned cursor inside a lambda as `it`. When the expected condition holds, it moves to the last row and reads a single column into `result` with getInt, getLong or getString. It never closes the cursor, so every call leaves one open until the garbage collector reclaims it. Code that polls these values often will pile up open cursors and trigger leaked-closable warnings.

The smallest fix is to call `it.close()` at the end of each lambda, after the conditional read. That way the cursor is released whether or not a row was read. Wrapping each cursor in `use` would also close it when the read throws. With an explicit close, an exception from getColumnIndex or a getter goes to the outer catch with the cursor still open, so that path still needs a look. Other query sites probably need the same check. A test should call each helper many times under StrictMode leaked-closable detection and confirm no leaks are reported and the returned values are unchanged.